Some local variable names in the pull-notification screen are misspelled or misleading. A click listener is named with a typo, and the string returned by `findMenuFeature` is called `targetId` even though it holds a JSON menu entry, not an ID. That makes the feature-link navigation harder to read. Rename them so the names say what the values are, with no change in behaviour.

In `PullNotificationFragment`, the recycler view setup builds a `NotificationClickListener` and stores it in `clickListner`, which is misspelled, before passing it to `NotificationAdapter`. In the `feature_link` branch, `plobalFunctions.findMenuFeature(notification.targetId)` returns a string that is checked for emptiness and then parsed with `JSONObject`. The local for that string is `targetId`, which reads as if it were `notification.targetId` itself. Anyone reading it could think the raw target ID is being parsed as JSON.

I'll rename the listener to `clickListener` and the result to `menuFeature`, matching what it holds. Both are locals, so only their uses in the same block change: the adapter constructor call, the `TextUtils.isEmpty` check and the `JSONObject` constructor. The misspelled `plobalFunctions` field name is unclear, and it may be referenced elsewhere, so I'll leave it alone here. This is a pure rename. The unguarded `getString` calls and the empty-result check behave exactly as before. No test needs new assertions beyond the existing behaviour still compiling and passing.